In the registration flows, the "finish later" buttons open their bottom sheet through an unclear helper, `androidx.appcompat.view.a.b(bundle)`. It is not clear what that call builds, and it is not obviously the finish-later sheet. Each button should plainly create the finish-later bottom sheet with its step identifier, so readers can see what is shown and the helper is no longer needed.

In ClickActionListener2, actions 14 and 16 (the one before 15, and the one after 15 that targets ShopTypeRegistrationFragmentNewUx) each build a Bundle holding "finish_later_step_identifier". The earlier action puts 2002 and action 16 puts 2003. Both then call `androidx.appcompat.view.a.b(bundle)` and show the result on the activity's supportFragmentManager. The name of that helper says nothing about what it returns. Sibling listeners assign its result to a FinishLaterBottomSheetFragment, so the intent is clear: this should construct that fragment directly. I'll write `FinishLaterBottomSheetFragment().apply { arguments = bundle }` and import the class from the registration package. I'm not adding a `newInstance` factory, because every call site across the listeners already builds its own bundle, and a plain arguments assignment keeps them all uniform.

The step identifiers have to stay exactly as they are, since the sheet probably branches on them. The show call and its tag stay the same too. The other listeners (ClickActionListener, ViewClickDispatcher3, DispatchingClickListener, ClickDispatcher2 and the rest) get the same substitution. After that I still need to check whether anything else uses the old helper before removing it. A test should confirm that each button shows a FinishLaterBottomSheetFragment whose arguments carry the expected identifier.